The dialog listeners around PublishActivity and related screens use placeholder names such as paramPublishActivity, paramDialogInterface and paramInt. These say nothing about their role, so the code is harder to read and review. I want descriptive names without any change in behaviour.

EditTreasureExitListener takes a PublishActivity in its constructor and stores it in activity. Its onClick ignores both arguments. It records "EditTreasure"/"Back" through UbRecorder, then calls activity.finish(). The only problem is naming. paramPublishActivity, paramDialogInterface and paramInt are generic placeholders. They hide that the int is the button index Android passes as "which". I'm renaming them to publishActivity, dialog and which, the names used in the framework's own OnClickListener signature. That way every listener in this family reads the same.

This is a rename only. The logic, the fixed "EditTreasure" page name and the finish call stay exactly as they are. The sibling listeners and tasks (the close, reload, notify, cancel and settings listeners, MenuConfirmListener, PublishSubmitTask) get the same treatment so the naming stays consistent. Because parameter names are not part of the Java signature, callers need no change. No new test is needed beyond checking that it still compiles and the Back record is still committed before finishing.